RecommendLoadingListener looks up the recommend promotion ID through a fully qualified ConfigUtils call with the "promotionID_recommend" key written inline. The key should come from the project's shared ad configuration so it is defined in one place, and the call should read plainly.

Right now, when the whole-boards JSON arrives, the listener logs it and then passes it to RankingJsonParser.parseBoards. The second argument comes from com.mireto.sdk.ranking.utils.ConfigUtils.getConfig(activity, "promotionID_recommend"), written out with the full package path and a literal key. If there are data, it posts a ShowListRunnable to the UI thread. The literal is the weak spot: if the key is renamed in one place and not the others, the lookup quietly fails. I'll probably pass AdConfig.recommendPromotionKey instead, though AdConfig still needs a look.

I'll add an import for ConfigUtils, matching the RankingJsonParser import, and drop the qualified call. AdImageDisplayer gets the same treatment for BitmapUtils. AdConfig.recommendPromotionKey must resolve to the same "promotionID_recommend" value, or parseBoards gets a different promotion ID. A test should confirm the key string is unchanged and that parsing still yields the same boards.